The segment-parsing code in NotesBitmapLoader assembles the little-endian segment id, segment length, line count and data length with explicit (int) casts around byte-and-0xff expressions. Those casts do nothing and make the bit-twiddling harder to read, and they probably draw redundant-cast warnings. Tidy these expressions so they read cleanly and still produce exactly the same values.

The loader reads a six-byte segment header with a two-byte id and a four-byte length, and later reads a line count and data length from bitmapSegment. Each one is built by masking a byte with 0xff, shifting it and OR-ing the parts together. Every masked term except the low byte is also wrapped in an (int) cast. In Java, byte & 0xff already promotes to int, so the cast has no effect, and neither does the extra layer of parentheses around it. I want to drop the casts and keep the mask, the shift amounts, the byte order and the OR structure exactly as they are.

The one place to watch is the top byte of seglen, shifted left by 24. It was an int before and it still is, so a value of 0x80 or above sets the sign bit in exactly the same way. The values are unchanged. I'm leaving other options alone, such as wrapping the bytes in a little-endian ByteBuffer or adding a helper, because that would change the code's shape rather than just tidy it. A quick test that decodes known headers, including one whose high byte is 0xff, should produce the same segid, seglen, lines and datalen as before.